The view binding classes and the storage adapter reach their layouts, view IDs and strings through a resource class named `ResourceIds`. They find child views through a helper whose name, `a_2.c`, says nothing about what it does. Anyone reading or extending these bindings has to guess what that lookup does. The resource references also differ from the usual Android convention. I want every binding and its adapter to use the app's standard `R` class and a clearly named child-view lookup. Inflation, binding order and missing-view errors must behave exactly as they do today.

Today `ItemHardDiskViewBinding.inflate` inflates `ResourceIds.layout.item_hard_disk_view` without attaching, then adds the root to the parent if `attachToParent` is set. Binding walks the required children in a fixed order: the status `CustomSettingItemView`, the `ProgressBar`, then the three storage `TextView`s. Before each lookup it sets `id`, calls `a_2.c(id, rootView)` and casts the result. On the first null it breaks out of the `missingId` block, so `id` still holds the missing child's ID for the error message. If a view with that ID has the wrong type, the cast throws `ClassCastException` instead of producing that message. None of this needs to change. What needs to change is that the code names its resources and its lookup in a way nobody can follow.

I am switching every `ResourceIds.layout` and `ResourceIds.id` reference to `R`. I am also replacing `a_2.c` with a lookup that says what it does, `ViewFinder.findChildViewById(id, rootView)`, keeping the same argument order. I am keeping the labelled-break structure and the per-field casts rather than restructuring the binding. Restructuring would risk changing which ID gets reported and when a cast fails. This is meant to be a rename of references, not a change in behaviour.

The main thing to check is that the new lookup has the same contract as the old one: it searches under `rootView` and returns null for an absent ID rather than throwing. Otherwise the `missingId` path breaks silently. I also need to confirm that `R` carries every ID and layout these classes use, under the same names. Examples are `csiv_storage_status`, `pb_storage` and `tv_storage_used_and_total`, plus the Wi-Fi and storage-setting IDs.

The same edit applies to `ActivityDeviceStorageSettingBinding`, `ActivityDeviceWifiSettingBinding` and `HardDiskAdapter`. The adapter passes `R.layout.item_hard_disk_view` to its super constructor and uses `R.string` for its status strings. The other bindings probably need it too, and `ResourceIds` can likely go once nothing refers to it, though that still needs a look. A test should bind a complete layout and check that every field is set. It should also bind a layout lacking a middle child and check that the reported ID is that child and not a later one.